The home screen's menu setup attaches the notification and bookmark badge views through an import with an unclear one-letter name, `q`, and a call `q.a(...)`. Nobody reading it can tell what it does. The same kind of unreadable support-library references appear elsewhere, such as the comment report popup. The code should use the real, documented support-library APIs so the behaviour is clear and the code is easier to maintain.

Right now the options-menu code in HomeActivity inflates two custom layouts, one holding the notification count and one holding the bookmark count. It attaches each to its menu item through `q.a(menu.findItem(...), view)` and keeps the returned MenuItem. The comments nearby already say what this does: a custom action view replaces the default item view, so clicks are forwarded through performIdentifierAction. That makes `q.a` the support library's set-action-view helper. I'll import `android.support.v4.view.MenuItemCompat` in place of `q` and call `MenuItemCompat.setActionView` at both sites. It takes the item and the view and returns the MenuItem, so `notificationItem` and `bookmarkItem` keep their types. The count-text lookups, the unread-count visibility check and the `updateBookmarkBadge()` call stay as they are. I'm keeping the calls, not setting the view on the MenuItem directly, so the compat path for older platforms stays the same.

The same cleanup goes into CommentAdapter, where `at`, `at.b`, `a` and `b` become PopupMenu with inflate, setOnMenuItemClickListener, onMenuItemClick and show. Other files probably need the same treatment and still need a look. A test should check that both action views are attached and that their count text views are found. It should also check that tapping the badges still reaches the notification and bookmark handlers.